PaymentsApiHolder can only be built from an ApiDataSource. The other API holders, such as the legacy location holder, are moving to take the shared LevelUpApi. Payments should accept that same API object too, so callers can build every holder from one API instance.

Today PaymentsApiHolder's constructor takes a Context and an ApiDataSource. It null-checks both through m2.d_2.G, keeps the application context, and builds the payments API once from the data source into a final field. LegacyDataSourceHolder is being switched to take LevelUpApi, which it calls create(LocationApi.class) on. That leaves payments as the one holder still tied to ApiDataSource. The fix is to change the parameter type to LevelUpApi and the import with it. I keep the parameter name dataSource and the "dataSource" null-check label, so the null-check message stays the same.

What needs a look is the rest of the constructor, where the payments API is built from dataSource. Whatever call it makes must exist on LevelUpApi, probably create(PaymentsApi.class) as in the location holder. Every place that constructs PaymentsApiHolder also has to pass a LevelUpApi now. A test should build the holder from a LevelUpApi, check that it keeps the application context and a non-null payments API, and check that a null dataSource is rejected.